When an employee's stored photo bytes can't be decoded, the staff-currently-clocked-in list crashes while building that row. That employee's row should instead show the default profile picture, so one bad image doesn't break the whole screen.

Right now the row code checks that imStaffCurrentlyClockedInEmployeeImage and i.EmployeeImage are non-null, then calls BitmapFactory.decodeByteArray. The very next step calls source.getWidth() and source.getHeight() to crop to the shorter side. decodeByteArray returns null for bytes it can't decode, so a corrupt or unsupported image throws right there. Just before this, Common.setPictureSaturation already puts R.drawable.profilepic on the view. If the crop-and-set block is skipped, that default stays, which is exactly the fallback I want.

So I compute source up front, null when either the view or the bytes are missing, and guard the whole block on source != null. This keeps one skip path and avoids nesting a second null check inside the existing one. I'm leaving the crop logic unchanged. A test should feed non-image bytes (and empty bytes) and check that the row renders with the default picture and doesn't throw. A valid 300x200 image should still come out as a 200x200 square.